The host example's `system` handler, which acts on a script's ["android", kind, ...] lines, repeats the same "cast this argument to Double and convert to Long" expression in several branches: memory values, the exit timestamp, and the download id and byte counts. The download branch also calls shadowOf on the request again for every field it sets. The handler should read cleanly and convert arguments consistently in one place, with no change in behaviour. That way, adding new kinds or fixing a conversion does not mean editing scattered casts.

Right now `system` has a local helper, `int(i)`, that casts `args[i]` to Double and calls toInt. Every place that needs a long instead writes `(args[i] as Double).toLong()` inline. That happens for availMem and threshold under "memory", the timestamp under "exit", and the request id, bytesSoFar and totalSize under "download". In "download" I also see `shadowOf(request)` four times, once each for the destination path, status, bytesSoFar and totalSize, on a request obtained from the shadow DownloadManager.

I'll add a sibling helper, `long(i)`, that does the Double-to-Long conversion. Then I'll rewrite `int(i)` on top of it as `long(i).toInt()`, so both share a single cast site. Going through Long before Int is a small semantic shift from calling Double.toInt directly. For the integral values these scripts send, such as reason codes, status, importance and trimMemory levels, the result is the same. I'm accepting that, since values out of Int range would be meaningless here anyway. Every inline `toLong()` conversion becomes `long(n)`. In "download" I'll wrap the looked-up request in shadowOf once and keep that shadow as `request`. That removes the repeated wrapping and makes it clear that all four accesses go to the same shadow object.

Nothing else needs changing. The argument positions stay as they are, and so do the optional process name at index 5 and the optional source file at index 4. Existing script-driven tests that exercise "memory", "exit" and "download" should keep passing untouched. The properties worth pinning down are these: a download's status, bytesSoFar and totalSize still land on the request with the given id; the file still gets copied to its destination; and the exit info timestamp still round-trips as a long.